Our Android services carry small readability warts: `onBind` overrides name their parameter `arg0` rather than something meaningful, and the metadata sync handler does a pointless cast. It is a code-quality cleanup, with no behaviour change, so the code reads cleanly and lint stops flagging it.

In `MetaDataSyncService`, `onBind` takes its parameter as `arg0` and just returns null, since binding is not needed. `DownloadService` has the same `onBind` with the same placeholder name. Renaming it to `intent` matches the platform's own signature and says what the argument is. Nothing reads the parameter, so the rename cannot change behaviour. The handler's `handleMessage` gets a `MetaDataSyncService` from the weak reference and then casts it back to `MetaDataSyncService` before touching `mPrefs`. That cast is redundant because the variable already has that type, so I drop it and keep the call on the reference directly.

I am deliberately not reworking the handler's null handling for a collected weak reference here. That would be a behaviour change, which is out of scope for this cleanup. Other services probably share the `arg0` pattern and need a look too. A test can only confirm that everything still compiles and that sync still sets `all_metadata_sync_completed`.